Some screens want their header to show a few page names as tabs where the single title normally sits, such as switching between views of the same data. Today the header can show only one title, and a screen has no way to learn which tab the user picked. The header should be able to show a list of names as tabs. It should mark the checked one and tell the screen which tab was checked and which one was left. A screen should also get hold of the header it configures, so it can drive the tabs from its own code.

The header is built by `setup`, which stores the `HeaderConfigListener` and calls `refreshLookFace`. That method applies the config. It shows `titleView` when `FLAG_TITLE` is set or a title is present, and leaves it `INVISIBLE` otherwise. There is no place for more than one title, and no notion of selection. The config listener also never receives the header. A screen that wants to act on it later has to find or keep the reference itself.

I plan to add a tab row that lives inside the header: a horizontal `LinearLayout` inserted right after `titleView`, with weight 1. It is created lazily the first time a screen asks for tabs and reused after that. A separate strip widget beside the header, like a page-tab row under a chart, would also work. But the request is tabs in the title's own place, so the row belongs inside the header. The tab setup first runs the normal `setup`, then rebuilds the children from the given titles and resets the checked index to -1. No tab starts checked, and the screen decides the first one. While the row is visible, `titleView` must stay `GONE`. I set it directly after building the tabs, and also add a check in `refreshLookFace`, because later refreshes would otherwise bring the title back on top of the tabs.

Selection takes the new index and the previous one. The listener hears the previous tab left (checked false) before the new one checked (checked true). A click passes the current `checkedTab` as the previous index. Several calls must do nothing. These are picking the tab already checked, any index outside the children, or a call before tabs exist. The previous index is reported only when it is a real tab different from the new one, so -1 means "none". Checked tabs get `setSelected(true)` and a bold typeface, and the others return to normal. A way to clear the check is also needed: it unselects every tab and resets to -1, so checking the same tab again notifies the listener again. A getter exposes the checked index.

To hand the header to the screen, I add `setHeader(DzhHeader)` to `HeaderConfigListener` as a default no-op method and call it from `setup` when the listener is not null. Making it a default keeps every existing implementer compiling unchanged. I still need to check that the project's Java level and desugaring accept default interface methods.

Some edge cases need care. Calling the tab setup a second time must not add a second row. It must also not carry a stale checked index over to a tab list of a different length. An empty titles list leaves an empty visible row with the title hidden, which seems acceptable. Passing a null listener to `setup` must not throw.

Tests should check the following:
- `setup` calls `setHeader` with the header, and a null listener is tolerated.
- After tab setup the title is `GONE`, and it stays gone after another `refreshLookFace`.
- Clicking tab 0 then tab 1 reports (0, true), then (0, false) and (1, true), in that order.
- Clicking tab 1 again reports nothing.
- Out-of-range indexes are ignored.
- After clearing, the checked index is -1 and re-checking a tab notifies again.
- Calling tab setup twice leaves one row with the new titles.